When a geofence transition is reported with no network, the failure is only printed and the crossing is then treated as sent. Its stored reporting state moves on, so it is probably never reported again. A failed send should leave that geofence's stored state unchanged, while other geofences still get saved.

Today the method that sends a geofence crossing catches NoNetworkException, prints the stack trace and returns normally. The caller's loop therefore cannot tell a failed send from a successful one. It probably goes on to update areRegionsReportingMap for that region as if the server had been told. I will rethrow the exception wrapped in a RuntimeException. The caller already wraps the send in a catch of Exception that logs "error in send location crossing for id". Whatever follows the send inside that try, which is probably the map update, is then skipped for that geofence. That reuses the existing handling, so the caller needs no new catch branch, and the code comment gets updated to say the exception is rethrown.

Skipping the update is not enough while saveRegionsReportingMap runs inside the loop body. I will move it to run once after the loop. That way every geofence that did succeed is still persisted, whatever happened to the others. The local notification is still posted before the request, so it appears even when the send fails. A test should simulate NoNetworkException for one of two geofences. It should check that the failing one keeps its old stored value, that the other is updated, and that the map is saved after the loop.